The two-way binding listeners are still wired to the checkout layout's binding and fields. They should serve the profile form instead. This listener has to mirror the profile form's enabled switch into the model's email-changed flag, so that the user's toggle actually reaches the form model.

Right now CheckedChangeListener5 holds a CheckoutBinding. On change it reads primaryCheckBox.isChecked(), looks up formModel, and, if the model is non-null, writes the value to formModel.primaryChecked and calls notifyPropertyChanged(36). Its sibling listeners are moving to ProfileFormBinding and formModel as well. Only the type, view and field are changing here, so I keep the shape of the listener and swap three things: the binding type becomes ProfileFormBinding, the view read becomes switchEnabled, and the field written becomes emailChanged. I leave the constructor parameter name alone.

The null-model case stays as it is, and the edit is simply dropped. I keep property id 36 unchanged. I still need to check that 36 is really the generated BR id for emailChanged; the new password listener uses 30 for passwordChanged, so the ids clearly matter. A test should toggle switchEnabled and assert two things: with a model bound, emailChanged updates and property 36 is notified; with no model, nothing is written.